The payment screens carry a lot of badly named locals and parameters, such as misspelled names (jsonArraObject, accoutModel, isLoadMeneyGame), meaningless ones (mb, arg0/arg1/arg2, this_, dialogLoading2), capitalised locals (AccountPayID), and request strings called url when they are request payloads. In LoadedVcoin and the related payment classes this makes the code harder to read and review, and it invites mistakes when someone edits the flows. Please give these variables clear, correctly spelled, conventionally cased names that say what they hold. Behaviour, request contents and screen flow must stay exactly the same.

In LoadedVcoin the code works, but several local names get in the way. When paymentmode is PAYMENT_MODE_GMO, the branch builds a VcoinTelcoByGmo into a local called mb and sets its view as content. The telco list parser reads the result into jsonArraObject and fills lsTelco with PaymentModel entries. The associate-account handler pulls AssociateAccountID into a capitalised local AccountPayID, checks that it is greater than zero, and passes it to getInfoPay. The balance handler stores the account in accoutModel before it builds VcoinVTCPayAuthen.

Nothing here is a logic bug. The names are just misspelled, opaque, or break Java casing conventions, and the same slips repeat in sibling classes. Because the naming is inconsistent, readers have to stop and work out what mb or arg1 means. I'll rename them in place. For mb, telcoByGmo mirrors the existing telco field in the else branch. Then jsonArraObject becomes jsonArray, AccountPayID becomes accountPayId, and accoutModel becomes accountModel. I'll leave blance alone for now, since the JSON key "@_Balance" and the flow around it need no change, and keeping this pass narrow keeps it easy to review. I also won't extract shared helpers or restructure the AsyncTasks. That would mix behaviour risk into something meant to be purely cosmetic.

The edge cases are all about scope. Each renamed local has to be replaced at every use inside its block. jsonArray appears in the constructor, the loop bound, and getJSONObject. accountPayId appears in the comparison and the getInfoPay argument. A missed reference fails to compile, so it won't go unnoticed. I also need to check that no new name shadows a field. telcoByGmo and jsonArray look free, but I should confirm this against the class's fields. In the constructor-parameter renames elsewhere (activity and dialogLoading in checkUpdatePhone and getListMoneyGame), the assignments must keep the this. prefix, or they silently assign a parameter to itself. The same care applies to CardTelco's onKey, where the parameter now named dialog overlaps an outer dialog reference inside the listener.

The companion classes get the same treatment. VcoinVTCPay and VcoinVTCPayAuthen rename url to request for the strings passed to execute, and VcoinVTCPay fixes accoutModel to accountModel. CardTelco renames jsonArraObject, the onKey parameters, and b to isBack. VTCPaymentActivity fixes this_, dialogLoading2, and isLoadMeneyGame. Purchase renames onPostExecute's params to result and the onPressKeyBack argument to type, which probably lines up with the interface's wording and is worth checking.

For testing, behaviour should not change at all. The project must compile. Existing flows should produce identical requests and screens: the GMO versus telco branch, parsing of the telco list, the AssociateAccountID greater-than-zero path versus the else path, and the balance path with and without an account. A test that feeds a fixed JSON result into the telco parser and checks lsTelco's names and codes would lock down the one loop touched here.